The shared screen scaffold and the outlined button no longer build: their parameters now carry clearer, consistent names, and the notifications screen still passes the old ones. The notifications screen, including its error retry button, should compile and behave as before under the renamed APIs.

The notifications screen hands RenlelorScreen a topBarTitle annotated string and an onNavigationClick callback. Its Error composable gives RenlelorOutlinedButton a style and a color. Those component signatures have been renamed to title, onNavigationIconClick, textStyle and containerColor, so these call sites have to follow. This is a pure rename. The annotated title still shows the notifications string followed by the styled total count. The back callback is still onNavigateBack. The retry button keeps its typography, padding, red colors and onRetry handler. I could add deprecated aliases with the old names to the components, but a clean rename across the callers is simpler.

Separately, the nav host passes onNavigateBack instead of onBackClick to NotificationsScreenRoot. Every other use of RenlelorScreen and RenlelorOutlinedButton in the project probably needs the same updates, so I'll search for them. A compile check catches most of this. A UI test should confirm that the back icon pops the stack and that the retry button calls onRetry.